The completion flag for the address request is misspelled as "addressReqestCompleted" in the city-selection model and again in the splash-screen model. The typo makes the flag hard to find when searching for "Request" and looks sloppy beside the correctly spelled areaRequestCompleted and cityRequestCompleted. It should be spelled correctly everywhere it appears. Nothing about how the screens load or move on may change.

In CitySelectionModel, the private field addressReqestCompleted is declared on the same line as areaRequestCompleted. setSelectedCity resets it to false. It is set to true right away in the branch that skips the customer-info request, and also in the response listener before requestCompleted() is called. requestCompleted() then calls onAreaLoadingCompleted() only once both flags are true. SplashScreenModel has its own private field with the same misspelling. There it feeds the first-time-user early return, the Qatar-loop redirect to "City Selection Screen", and the logged-in path that waits for all three responses. So this is a pure rename. I change only the identifier and leave every assignment, reset and condition as it is.

A shared constant or a common base-class field would be the wrong fix. The two classes extend different bases (WelnobexBaseWOMenu and WelnobexBaseActivity), and each keeps its own private state. A rename inside each class is the whole job. Because both fields are private, nothing outside these classes should refer to them. Even so, I'll grep the project for "Reqest" in case a subclass, reflection or a log string uses the old spelling. No behavioural test is needed. A successful compile shows every use was renamed. Existing flows, such as city selection firing onAreaLoadingCompleted only after both completion flags are true, should behave exactly as they did before.